On the run result screen, the share button does nothing today. A runner who finishes a run, or who opens a stored run, should be able to tap share and have the run published as a moment in the social feed. The moment's text should read "我跑了<distance>公里，用时<duration>" and it should carry the track picture. The app should then open the share card for the run, which shows the same distance. Sharing a run is a core social feature, and right now it is missing.

RunFinishActivity currently shows the run's distance, pace, duration and calories, and draws the track onto a plain bitmap in trackIv, because AMap's engine cannot run here. After a fresh run it uploads the run through RunRecordPresenter, and a "跑步记录已保存" toast confirms the save. The data-event subscription for that presenter is set up only on the fresh-run path. Nothing is bound to shareTv, so a stored run has no share path at all. It also has no presenter listener.

My plan is to keep the drawn track bitmap in a field, so sharing can reuse it instead of drawing it again. I also need to move the presenter subscription into a bindPresenter() call at the start of initData, so both the stored-run path and the fresh-run path receive events, including the moment-create result. On a shareTv click, I publish a MomentModel whose content is built from the displayed distance and duration texts, with the track image attached. After that I open ActionAndRunShareActivity with the distance string and the track as PNG bytes. The File and stream imports suggest the image is written out for upload. Reusing the on-screen text keeps the moment and the card consistent with what the user sees. An edge case is a track that has not been drawn yet: the bytes must still not be empty.

The test in RunningTest should cover a fresh run saved, then share clicked. It should check that the started intent targets ActionAndRunShareActivity, that the distance extra matches distanceTv, and that the map bytes are non-empty. It should also check that the built card page shows the distance in acontentTv, and that SocialRoutes received a moment with the exact content text and an image.